The dress-up result screen that shows the fourth variation works, but its code is hard to follow. Calls for logging, popup handling and toast messages use short, unclear names. It is hard to tell from reading it whether a toast is a success, error or info message, or whether a popup is being shown or dismissed. Sibling result screens need the same cleanup. I want this fragment to call these helpers by their descriptive names so reviewers can check the intent. Loading, risk and error popups, copy and download toasts, and error logging should keep behaving as they do now.

Today the fragment calls logging, popup and toast helpers through names that say nothing. The error handler logs through `O_2.o`. The loading popup is checked with `D()` before `M()`, and with `E()` before `q()`. The risk and network-error popups open through `M()`. Toasts go through `Toasty.U`, `Toasty.x`, `Toasty.D` and `Toasty.X`. The control flow around these calls is readable: the next-page branch, the download branch that checks `downloadUrl`, and the risk check that requires `status == 5` with an empty URL. The calls themselves are not.

The need is readability and consistency, not a bug fix. These calls should go through the descriptive APIs of the utility and popup libraries. Logging becomes `LogUtils.e`. The popup checks and actions become `isDismiss`/`show` and `isShow`/`dismiss`. The toasts become `Toasty.success`, `Toasty.error` and `Toasty.info`. With those names the intent is plain. The loading popup is shown only if it is currently dismissed before `observeTask4()` runs. It is dismissed only if it is showing, both on error and on navigation. An empty download URL gives an error toast. Starting a download gives an info toast. Copying the prompt and finishing a download give success toasts.

I'm mapping each call by what it does, not swapping names one for one. Two different short names, `U` and `X`, both become `success`. One takes a string resource id for "copied". The other takes a formatted `String` for the download-complete message. So these are probably two overloads of the same success toast. Keeping a one-to-one rename would carry a meaningless distinction forward. The popup pairs need the same care. `D()`/`M()` guard opening the popup and `E()`/`q()` guard closing it, so the conditions must stay the same way round. Otherwise the loading popup could be shown twice, or dismissed when it was never shown.

Edge cases are mostly about keeping the guards exactly as they are. `onErrorMessage` still logs, records an event, and opens the network-error popup. It then dismisses loading only if loading is showing. `onNavigationEvent` still dismisses loading only when it is showing before it reads `config.getEnough()`. The download branch still checks VIP or subscription first, then an empty URL. The completion callback `showDownloadComplete` still formats `R.string.download_complete` with the path through `StringUtils.getString`. I leave the `StringDecoder.decode` and `StringBuilderUtil.appendDecoded` calls alone.

The same cleanup has to happen across the sibling result fragments so the screens stay consistent. The second result fragment has the same loading guard in two branches before `observeTask3()`. The first result fragment also has activity-liveness and ad-showing calls that need descriptive names. The fourth also uses renamed lifecycle hooks. The imports here change only for the logger: `ClipboardUtils` and `StringUtils` are already imported by name. I should still check that the descriptive popup and toast methods exist with matching signatures in the versions the project links against.

A test should pin down observable behavior, not names. When the next step is taken on the last page with the loading popup dismissed, it should show and `observeTask4()` should be invoked. An error should open the network-error popup and leave no loading popup showing. An empty download URL for a subscriber should produce an error toast and no download. A non-empty URL should produce an info toast and, on completion, a success toast containing the path. Risk status 5 with no URL should open the risk popup only when risk checking is enabled.